Two behaviours in our utilities have no regression coverage. Reading the hashed device ID must never change what the raw device ID getter returns afterwards. The baby age text must be right a month and a bit after birth, and on the hundredth day.

CommonUtils offers both getRawDeviceId and getHashedDeviceId. The risk I want to guard against is that computing the hashed form disturbs whatever the raw getter relies on, such as a cached value. So the test reads the raw ID, then the hashed one, then the raw ID again, and expects "5f2c1e9a7b3d4c60" both times. That value probably comes from how the test setup seeds the device ID, which I still need to check. For the hashed ID I only assert a length of 40, so the test does not depend on the exact digest.

For AgeFormatter.getBabyAge, I use two Calendar instances and the application context from RuntimeEnvironment. The birth date is 2015-01-20. On 2015-03-05 I expect "1m16d". On 2015-04-30, which is exactly 100 days after birth, I expect the milestone text "100 days old". I pin these exact strings so that any change to how months and days are counted shows up.